The sorting of TTS voice ids in the voice settings screen is not consistent. For Chinese voices (cn, hk, tw groups) and English voices (us, gb, au, in groups), comparing A with B does not always give the opposite of comparing B with A. This happens when an id matches more than one group, or when one id belongs to no group. The voice list can come out in an unpredictable order, and the sort may throw an error about the comparison contract. The ordering should be a proper total order, with ids that fit no group placed in a stable, documented position.

Both comparators rank by substring tests on the lowercased id. The top-priority group is checked first: "in" for English, and probably "tw" for Chinese, which sorts last. After that, each branch keyed on the first id's group asks whether the second id is in the same group before it asks whether the second id is in a later, higher-priority group. So with a "us" id against an id containing both "us" and "in", compareEnglishVoices falls back to a string compare. Swapping the arguments, the "in" branch says the first id sorts last. The same flaw exists for "gb" versus "gb"+"in", "au" versus "au"+"in", and "cn" versus "cn"+"tw". There is also an asymmetry with ungrouped ids. A grouped id against an ungrouped one returns -1, but the reverse case falls through to 0. That breaks antisymmetry and transitivity, which the sort (probably a TimSort-based one) relies on.

I keep the existing group order and reorder the checks inside each branch. The tests that send the second id later (it contains "in" or "tw") come first. Then come the earlier groups, and the same-group string compare comes last. For "us" and "cn", the same-group test just has to exclude "in" or "tw". For an ungrouped first id, I add a symmetric tail. It returns -1 when the second id is in the last group and 1 when it is in any earlier group. So ungrouped ids land just before the last group, and they still compare as 0 among themselves. This is more local than rewriting both comparators as rank functions. It also leaves the special case for "en-GB-language" and the earlier top-group branch untouched. The English Javadoc needs to describe the new place of ungrouped ids.

A test should cover a set of ids that includes overlapping ones such as a "us" id that also contains "in", ungrouped ids, and plain members of each group. It should check sign(compare(x,y)) == -sign(compare(y,x)) for every pair and transitivity over triples. It should also pin the expected final order for both languages.